The runnables that deliver import errors and file information hold their `ResultCallback` in a field named `reporter`. The enclosing classes, `ImportErrorReporter` and `FileInfoReporter`, are reporters themselves, so code like `reporter.b(...)` inside them is confusing to read: it is not clear whether it refers to the class or to the object it hands results to. The field, the constructor parameter and the local copies in each branch should use a name that plainly marks them as the callback receiving the result. Behaviour must not change: the same error codes, messages and maps still go to the same methods.

`ImportErrorReporter` takes a `ResultCallback`, an `Exception` and an `int errorKind`. In `run` it switches on the kind: 0 for firmware, 1 for image, 2 for document, and default for video. Each branch copies the exception into a local `error` and the callback into a local `reporter`, works out a message (falling back to a fixed string when needed) and calls `reporter.b(errorCode, message, null)`. `FileInfoReporter` follows the same pattern: it builds a map with `i8.v_2.c(pairs)` and passes it on through `reporter.c(map)`. The `ResultCallback` type itself tells a reader this object is a callback. Calling it `reporter` inside classes that are also named reporters blurs the two roles.

I'm renaming to `callback` everywhere: the public final field, the constructor parameter, the assignment in the constructor, and the per-branch locals in both classes. I prefer this to renaming the classes, because the class names still describe what they do and renaming them would ripple through every place that creates them. I also keep the per-branch local copies rather than calling `this.callback` directly. Inlining them is an unrelated cleanup, and keeping them makes the rename purely mechanical.

The field is public, so anything outside these classes that reads `.reporter` on an instance would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Nothing about the arguments to `b` or `c` changes, and the branch order stays the same. This is a pure rename, so no new test is needed. A successful build, together with any existing checks that each error kind produces its expected code, should be enough to confirm behaviour is unchanged.